The product edit screen's text watchers still call unclear single-letter helpers (`h.a`, `.b(...)`) to compare sales and publish the changed flag. That makes the code hard to read and maintain. They should use the standard Kotlin equality helper and the LiveData `setValue` API instead, with identical behaviour.

Today, after each text edit, `ProductKeywordWatcher` compares `String.valueOf(editedSale)` with `String.valueOf(originalSale)` through `h.a`. It pushes the negated result into the view model's loading LiveData through `.b(...)`. Those names say nothing about intent. `h.a` behaves as null-tolerant equality, so `Intrinsics.areEqual` is the direct replacement. `.b` is the value setter, so `setValue` takes its place. I keep `setValue` rather than switching to `postValue`, because the watcher runs on the main thread and callers probably rely on the value updating synchronously.

The comparison stays on string forms. A revert back to the original text therefore publishes false again. The sibling watchers (price, name, description), the demo switch listener and the update click listener need the same import and call rename so nothing still references the old helpers. A test should confirm the flag reads true after an edit and false after restoring the original value.